The generated serializers for our model classes, Disbursement included, refer to the string serializer through an opaque helper named z0_2 with a field named a. Nothing at the use site says that this is the plain string serializer, so anyone reading childSerializers, deserialize or serialize has to track it down before they can trust the nullable string reads and writes. We want these classes to refer to kotlinx.serialization's own string serializer directly, so the code reads clearly. Serialized output and field handling must not change at all.

In Disbursement's serializer, every string-typed element goes through z0_2.a. childSerializers stores it in a local called stringSerializer. That local is used bare for code (index 1) and status (index 6), and wrapped with mb_2.c for indices 2, 3, 8, 9, 10 and 12. Index 7 is also wrapped, but around LongSerializer.INSTANCE. deserialize passes z0_2.a to composite.v for the nullable string cases: customerName, customerCode, approvedByName, bankName, bankAccount and createdAt. serialize passes it for the same six fields, each guarded by composite.z(serialDescriptor) or a non-null check. The local's name and its placement in the array both say this is the string serializer. The type name does not.

The fix is to depend on kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE. That is how the file already refers to LongSerializer, IntSerializer and DoubleSerializer. One option is to keep z0_2 and just add a comment. Another is to keep the import and rename the local. Neither removes the opaque type from the signatures the reader actually looks at. The sibling classes in this sweep swap the same import and use the same INSTANCE form: WaNotification, AutoBag, OpnameRef and Installment. Disbursement should match them.

The swap is only behaviour-preserving if z0_2.a really is the same object as StringSerializer.INSTANCE, or at least behaves the same. The context strongly suggests this: the local is called stringSerializer, and every read in deserialize casts the result to String. I still want to check z0_2 itself before relying on it. I also need to confirm its descriptor is the primitive string kind. That matters because mb_2.c probably builds a nullable wrapper, and the wrapper's descriptor derives from the inner one, so the element descriptors stay identical only if the inner descriptor matches. If z0_2 carried extra behaviour, such as trimming or special handling of empty strings, this swap would silently drop it.

A few things must stay untouched. The non-null string fields code and status are read with composite.s and written with composite.x. Neither call involves the serializer object, so they are unaffected. The order of the serializer array has to keep lining up with the descriptor indices. The mask bits and the default-skipping conditions need to be left alone, including the Double.compare check that writes -0.0 but leaves out 0.0. The odd argument order in composite.t for awb also stays as it is.

Across the project, every file that imports kc.z0_2 needs the same treatment; the sibling models above are among them. Once nothing references z0_2 any more, it could probably be deleted, but I'd first search the project for remaining uses. I'll also check whether mb_2.c or other helpers expect the z0_2 type specifically. If they take KSerializer, StringSerializer.INSTANCE fits without a cast.

For tests, a round-trip on Disbursement should pin down the behaviour. Use one instance with all six nullable strings set and one with them null. Encoding should produce the same JSON before and after the change. Null fields should be omitted when the encoder does not force defaults, and decoding should restore the same values. It is also worth asserting that the child serializers' descriptors are unchanged at indices 2, 3, 8, 9, 10 and 12, nullable string, and at 1 and 6, non-null string.